Request parameters are passed around as several different `RequestParams` classes from unrelated packages, so callers must know which one each repository or presenter wants. The loan fetch in `ShiftRepository`, and its sibling call sites, should accept a plain Gson `JsonObject` for a consistent request body type.

Right now `fetchEmployeeLoans` takes a `request.RequestParams` and passes it straight to `apiService.getEmployeeLoans`, along with `AppConfig.contentTypeJson` and `FormState.source`. It does not catch exceptions. Elsewhere the same name comes from `s7`, `data.params` and `params`, which makes a shared call path awkward. Since these calls send a JSON content type, the body is probably serialized to JSON anyway. Using Gson's `JsonObject` everywhere removes the duplicates without choosing one package's variant over the others. I switch the import and the parameter type here. I also update the `fetchLoanLogs` doc comment, which names the old type. That method keeps its separate `id` and employee-name arguments and its behaviour does not change.

The `getEmployeeLoans` declaration in `HrmsApiService` must take `JsonObject`, and I still need to check that. The presenters and repositories that call into this layer need the same switch. Callers that construct `RequestParams()` directly have to build a `JsonObject` instead and set the same fields. A test should check that the serialized body keeps the same keys and values. It should also confirm that `fetchEmployeeLoans` still passes its argument through unchanged and lets exceptions propagate.